The four-device screen fills its cells with any top-level devices from the cache instead of only the cameras the user picked on the live screen. The test for asking each device's terms once must still pass once the screen honours that choice.

Today the test loads the device list and opens SpecialVideoFourActivity with GD as the deviceId. The fragment then takes that device, plus other top-level devices, up to four. The fragment is about to read the chosen ids from PrefManager, stored as each id followed by ";". It will accept a device only if it appears in that list. With nothing stored, the list is empty, no cell gets a device, and no terms dialog shows, so awaitDialog(0) would fail.

The fix is to seed the test the way the live screen probably does before launching. I write "multi_channel_same_screen_select_device_ids" as GD;HQ; through PrefManager, using the same format the fragment parses. putString uses apply(). Under Robolectric the same prefs instance should return the value straight away, but that is worth checking. The test keeps checking that each chosen device is asked once.